When M2 returns nothing, the request methods that relay M2 responses crash with a null pointer instead of returning the C0 error that the conversion routine prepares. Callers should get a proper C0 error response in JSON rather than an exception.

Today m2ErrorConvertBonuspayError returns void. For a non-null result it rewrites M2's error fields in place, which works. When M2 returns nothing, the null branch puts a C0 error text from ErrorMsgManager onto obj. For that put to work, the branch probably assigns a fresh object to the local parameter. Java passes the reference by value, so the caller's ret stays null. Each ReturnObjManager method then calls ret.to_json(), and some log it first, so they fail instead of returning the error.

I'll make the method return the object and have all four callers assign the result back to ret. The alternative, a null check in every caller, would duplicate the C0 handling. A non-null input should come back as the same instance, already converted. A test should check two things: a null result from ReqManager gives JSON with the C0 errtext rather than an exception, and a normal response is unchanged.